The muck barriers dialog builds its upload values as a list of the concrete post-data type. The upload queue is moving to a shared upload element type, so this dialog should build its values in that shared form and keep its barrier uploads working unchanged.

Right now the dialog creates an UploadQueueItem for "uploadMuckBarriers.aspx", sets the job number, and collects its values in an ArrayList<Postdata>. Each count is turned into a string by joining it with "", so 3 is posted as "3". The upload queue item probably now expects a list of the broader Uploadable type, with Postdata as one kind of it. A List<Postdata> cannot be passed where a List<Uploadable> is expected, because Java generics are invariant.

I could cast, or copy the values into a second list, but the simplest fix is to declare the list as ArrayList<Uploadable> and leave the Postdata entries as they are. That means importing Uploadable next to Postdata and changing nothing else in how values are built. Other dialogs that still build Postdata lists probably need the same change, which is worth checking across the project. A test should confirm that a muck barrier upload still carries the job number, the barrier type, the counts posted as strings, and the comment, exactly as before.